The DAO for the classical texts names its methods so that nobody can tell what they return. getAuthor returns the list of dynasties, queryAuthor filters by dynasty, getAuthur returns authors, queryAuthur filters by author, and queryAnthor filters by classes. The search methods are named searcht and searchtWith. Every caller, including the category page, the details screen and the tests, has to remember which misspelling means what, and it is easy to grab the wrong one. These methods should be renamed after what they actually query. Behaviour must stay the same, and every caller and test must follow the new names.

Right now the category page test checks the grid through these misleading DAO names. The initial grid under "作者" is compared against getAuthur(). After the fourth row, "朝代", is tapped, the grid is compared against getAuthor(). The dynasty details tests build their expected tabs from getAuthor() and count rows with queryAuthor(dynasty). The author details test uses getAuthur() and queryAuthur(writer). All of these work, but the test reads as if the dynasty tab holds authors. The SQL shows the truth. getAuthor runs "SELECT dynasty ... GROUP BY dynasty", and queryAuthor filters "WHERE dynasty = :what". getAuthur and queryAuthur are the ones that actually deal with author.

The cause is only naming. Nothing is logically broken. The fix I am going with is to rename the DAO methods after their column: getDynasties, queryByDynasty, getAuthors, queryByAuthor, queryByClasses, searchTag and searchText. I am not adding new well-named methods and leaving the old ones as aliases. Keeping both would leave the near-identical getAuthor/getAuthur pair around to be misused, which is the very trap I want gone. Each @Query string stays exactly as it is, so results and ordering do not change. Only the Java method names move.

Every caller has to be updated. DetailsActivity's "cd" branch calls getAuthor, and its "zz" branch calls getAuthur. TwoMainFragment loads authors for the first grid and swaps grids by label text. DatabaseTest calls every one of the old names except getAuthur. I will also rename the local variables that carry the wrong meaning. In DetailsActivity, the dynasty list is named authors, and the author list is named authurs. In TwoMainFragment there are authur, authurs and the misspelled cateogry. Fixing these makes the code read correctly.

DatabaseTest also calls queryAnthor on the mingju DAO, and queryClasses and queryAnthor on the author DAO. Those DAOs probably have the same confusion, so they need a look too. The author DAO's queryAnthor("唐代") is checked against getDynasty(), which suggests it filters by dynasty.

For the tests, this file should keep asserting the same behaviour, only under honest names. The grid after tapping "朝代" should equal getDynasties(). The dynasty tab count should match getDynasties().size(), and the tab's rows should match queryByDynasty for the selected dynasty, including after the activity is recreated. The author tab's rows should match queryByAuthor for the first entry of getAuthors(). If any rename accidentally swaps two queries, these equality checks will catch it, because the dynasty and author lists differ.